On the sign-in card, once the user has signed in for the day and also shared, tapping the sign button does nothing. It should show that day's share red packet again, so users can still see what the share earned them. Before sharing, the card should keep its current behaviour: show the sign reward red packet if there is one, otherwise open the share flow. The holder also needs to follow the project-wide move to the newer dialog, toast and request-callback APIs. Other screens are already moving to these, and this card should match them.

In handleSignAction, once a bean is bound, the first check is `if (sign.shared) return`. Only after that does it look at `sign.signend`. Inside the signed-in branch, a present `rewardRed` is shown and the method exits; otherwise it tests `sign.shared` again to decide between showing `shareRed` and starting the share via `WebUrlHolder.getShareUrl()`. Because of the early return, that inner `sign.shared` branch can never be reached. So a user who has already shared gets no response from the button, and the share red packet is never shown again from here. That unreachable branch suggests the dead end was not meant to happen.

My fix is to drop the early return and put the `!sign.shared` condition on the reward red packet instead. In a signed-in, not-shared state, a present `rewardRed` still wins and returns, and without one the share flow still opens. In a signed-in, shared state, the method skips the reward packet and shows `shareRed` if it exists. I could have kept the early return and shown `shareRed` inside it. But the signed-in branch already has the right structure, so guarding the reward packet keeps all the decisions in one place. One difference: with the early return gone, a bean with `shared` set but `signend` false now goes down the not-signed path instead of being ignored. That combination probably cannot come from the server, but the not-signed path deserves a second look to be sure.

The other edits move this holder onto the newer APIs. `RedPacketDialogFragment.newInstance(...).show(...)` becomes `SignDialog.create(...).showSafely(...)`, with the same red-packet bean and the same boolean flag, at every call site: the tap handler, the sign request success callback and the share callback. `ToastCache` becomes `ToastHelper`. The request callbacks are renamed from `successCallback`/`errorCallback` to `onSuccess`/`onError`, which matches the callback naming other fragments are adopting. `bindItem` becomes `bind`, following the base view holder's method. These renames only compile if the base class, the request client and the new dialog class change along with this file, so I need to check that they do.

Tests should cover the tap handler across the bean states. With no bean bound, nothing should happen. Signed in and not shared, with `rewardRed` present, it should show the reward dialog with flag false and not start sharing. Signed in and not shared, without `rewardRed`, it should open the share flow. Signed in and shared, with `shareRed` present, it should show the share dialog with flag true, even if `rewardRed` is also set. Signed in and shared, without `shareRed`, it should do nothing and not crash.